Printing an office file such as a .docx from the document list does not convert it first, so the print job never receives a printable document. The print screen's office-file converter must be available to the print flow, so that Word documents print as converted PDFs.

In BindingGraph, the check that decides whether a type has a binding returns true when findProvides finds a provider, or, further on, when there is an instance or an @Inject constructor. An Optional<X> request is probably answered present only when that check succeeds for X. The app's modules used to bind ConversionLauncher optionally for the print screen, and those modules are gone. The graph therefore likely treats Optional<ConversionLauncher> as absent, and the printer sends office files unconverted.

I'd rather not write a provides method for it. The index already has a factory for ConversionLauncher, so I'll keep a small named set, next to the existing lists of lost-module types, of optionals the app filled. The binding check will then also return true when the raw class name is in that set. A Beneath-wrapped type is unwrapped and checked later in the method, so this covers only the direct request. The test prints letter.docx against a local conversion server, set through the printconversion.rootUrl property. It should pin down two things: the server receives the document's text, and the print job holds the converted PDF bytes.